When a user switches the redeem type more than once on the redeem screen, the amount field's focus listeners pile up. Each switch adds another clear-icon, decimal-format and redeem-all-check listener on top of the old ones. Stale formatting with an outdated digit count and duplicate redeem checks then run on focus changes. Only the current redeem type's listeners should be active.

In RedeemStateObserver, handling a redeem type change fetches the list of focus listeners for the amount field (etAmount) through g.a0.a.U1, whose name is unclear. It then appends three new ones: a ClearIconFocusListener, a DecimalFormatFocusListener built with redeemAmountUiModel.digit, and a RedeemFocusListener. Nothing removes the listeners added by earlier switches, so every switch grows the list by three. The earlier DecimalFormatFocusListener keeps the old digit value, so focus loss can format the amount with the wrong precision, and RedeemFocusListener fires once per accumulated copy.

I can't just clear the whole list. Other code probably registers its own listeners on that field, and wiping them would break that code. So I'll keep a field in the observer that records exactly the three instances this code added. Before adding new ones I remove those from the list and clear my record, then afterwards record the last three entries of the list. That relies on add appending to the end, which holds for a List. The observer lives per fragment, so the record follows the same field.

A test should switch redeem type several times. It should check that the listener list holds exactly one instance of each of the three types, that the decimal formatter uses the latest digit, and that listeners from elsewhere are still present.